The passcode module's Dagger wiring still refers to the old card service interface from the `cards` package. The card API now lives at `app.api.card.CardApi`, and the other API interfaces have moved the same way. Until the injection layer hands out the new card type, consumers can't get it injected and the build can't drop the old package.

Today `CardsServiceFactory` implements `Factory<CardsService>`. Its `get()` reads the `Retrofit` from `retrofitProvider` on every call, with nothing cached, and passes it to the static `provideCardsService`. That method calls `ApiServiceModule.provideCardsService` and runs the result through `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The module's card provider is moving to return `CardApi`, so this factory's generic type, `get()` return type, static method return type and import all have to change to match. Otherwise the types no longer line up.

I'm keeping the class, method and field names unchanged, including `provideCardsService` and the Javadoc mentioning CardsService. Sibling factories such as `OtpServiceFactory` and `FaqServiceFactory` follow the same rename-only pattern, and whatever references these factories by name keeps working. The behaviour stays the same: there is still no caching and the null check remains. Any injection sites asking for the old card type probably still need a look. A test should confirm that `get()` returns the `CardApi` the module creates, and that it throws when the module returns null.